The positions view model has fallen out of step with the code around it and no longer builds. The market data service, session config, positions view interface and position data provider have all moved on: accessors, callbacks and stream types have been renamed or reshaped. The view model still calls the old versions. I want it to compile and behave as it did before: loading day and net positions, live quote subscription, MTM recalculation, position conversion, and single, selective and square-off-all. This matters because the new net positions tab depends on this view model.

Today PositionsViewModel talks to MarketDataService and SessionConfig through names that no longer exist. It reads getInteractiveToken, getMarketDataToken and getTransactionPassword. It checks SessionConfig.isTransactionPasswordEnabled as a property. It calls pruneInstruments, getDayAndNetPositions, getPositionUpdates and getConnectionStatus, and it expects getMarketDataUpdates and getGuestMarketDataUpdates to emit lists of MarketData. On the view side it calls data?.onStart() and data?.onStop(). The PositionsView interface now declares onSquareOffSuccess and onSelectiveSquareOffSuccess instead. It also takes a PositionExpandableDataProvider in showPositionDetails. So the cause is simple: the surrounding API moved and this file didn't.

I want to keep the fix narrow, with no restructuring. Each call site gets pointed at its current equivalent. Every token argument becomes getAccessToken(), since the interactive and market-data tokens are no longer separate. The password becomes getTranPassword(). isTransactionPasswordEnabled() becomes a function call in all three square-off paths: all, selective and single. The square-off flows keep their shape. The password-carrying request goes out when the flag is on, and the Trans variant goes out otherwise. A successful single square-off now checks result.IsOperationSuccess, matching the capitalised field the presenter also uses. It calls onSquareOffSuccess. A non-null selective result calls onSelectiveSquareOffSuccess. Anything else still calls onRefresh. I considered keeping onStart and onStop as adapters in the view, but those names collide with the fragment lifecycle and say nothing about what happened. The interface has already been renamed, so I follow it.

The market data stream changes shape. observeMarketData() and observeQuote() emit one MarketData at a time, not a list. loadMarketData therefore drops its loop and forwards each item straight to showMarketData. Guest versus signed-in still picks the source. The quote subscription request needs attention. The old code used getMarketDataUserId for signed-in users, and that accessor is gone. Both branches of subscribeQuotes now build MarketDataQuotes from getUserId and getAccessToken, so the isNotGuest split has become redundant. The comment above it about the market data user ID no longer describes what happens. Whether signed-in and guest really should identify the same way still needs a look against the service.

Two more mechanical points. The error lambdas use return@a, a label that doesn't exist on those lambdas. I switch them to return@subscribe, so an error with no description still exits quietly the way the comments describe. The exchange segment lookup uses getAllExchangeSegmentIdInt, because Instrument takes the integer segment. The null-segment fallback branch stays as it is.

PositionExpandableDataProvider now appears to build its groups on construction. The presenter no longer calls buildGroups before iterating. So I drop the loadGroups() calls before the groupCount loops in the MTM paths and in recalculateMtm. Keeping them would either fail to compile or build the groups twice. I should confirm that the constructor really populates the groups. If it doesn't, MTM would silently iterate zero groups.

For tests, I'd pin down four things. With the password flag on and off, the right service method is called, with the access token and the right request type. A successful single square-off reaches onSquareOffSuccess, while a false IsOperationSuccess or a null result reaches onRefresh. Each emitted MarketData item reaches showMarketData exactly once, for both guest and signed-in. recalculateMtm over a freshly constructed provider visits every position.